The Grand Anniversary screens don't agree on their shared infrastructure. Each one blocks touches on its root view with a different listener class taken from some unrelated feature package: one from the season pass, one from daily draws, and others from odd standalone packages. They also depend on the old event bus, screen, binding and UI-utility package names, so they are tied to code that is being reorganized. These screens should all use the one project-wide touch-consuming listener and the current package layout. Behaviour and the per-screen touch values should stay exactly as they are.

Today GrandAnniversaryMainAllPrizes registers itself with EventBus.instance, then registers with RpcManager.getInstance(), and then calls RpcManager.getInstance() a second time, dropping the result. In init it puts a SeasonPassTouch(3) on the root view before binding with ViewBinder. The sibling screens follow the same pattern. Each picks up its touch blocker from a different place: ButtonTouchListener from daily_draws, IntTouchBlocker, ConfirmTouchListener, TouchConsumer. The classes are all constructed the same way, with an int, so it looks like the same "swallow touches on the overlay" behaviour copied into several packages under different names. The carnival code already shares the touch package, so folding everything onto one touch-consuming listener that takes the same integer is the obvious target.

This is mostly a rename, with one trap. In the new layout the class that owns register and getInstance and handles the RpcNamespace/Subscribe methods is called EventBus, inside the rpc package. The old screen-level registry that had a static instance field becomes ScreenRegistry. So the old EventBus.instance.register call turns into ScreenRegistry.instance.register, and RpcManager.getInstance() turns into EventBus.getInstance(). If I mapped names by reading them at a glance, I'd wire the screen into the wrong registry and no error would point it out. The extra no-op getInstance call is harmless, so I'm keeping it as it is and not mixing cleanup into this change. Screen, ViewBinder and ViewUtils just move to their new packages. CloseableScreen is renamed Closeable, which is fine here because java.io.Closeable isn't imported in this file.

Each screen's integer stays the same: 3, 4, 5, 6. I assume they are layer or priority codes. I still need to confirm that the shared listener reads the argument the same way each old class did. As for checks: each screen should still consume touches on its root view, closing should still go through the registry, and the "anniversaryRewards" namespace should still deliver setData to the all-prizes screen.